When a subclass of ExoDownloadService passes a null DownloadNotificationHelper, the fallback helper is built in the constructor, before the service has a usable context. Creating it there can fail or misbehave. The fallback helper should be created only once the service is actually set up, still using the given channel id.

Today the constructor stores the passed helper. If it is null, the constructor builds a new DownloadNotificationHelper from `this` and channelId, then copies it into notificationHelper. The trouble is that an Android service's constructor runs before its base context is attached. Handing `this` to something that may use it as a Context right away, for instance to reach resources or the notification manager, probably breaks there. The earliest safe point is onCreate. So I keep channelId in a new final field, notificationChannelId, and leave the constructor to only record whatever helper it got. I also update the comment to say the fallback now happens later.

In onCreate, before calling super.onCreate(), I build the helper if it is still null and set notificationHelper to the same object. That keeps the promise that both fields end up non-null and shared. Doing it before super matters in case DownloadService's creation path asks for notifications. A caller that passes a non-null helper sees no change.

It is worth checking whether anything reads helper or notificationHelper between construction and onCreate. A test should create the service with a null helper and check that after onCreate both fields are the same non-null instance. It should also confirm that a supplied helper is kept as is.